GarviTorHolder no longer compiles. The properties on DetailBinding4 that it reads, such as tvGarviTorHour and tvGarviTorMinute1, no longer match what the binding exposes. The holder's hour, minute and "every" fields need to point at the views the binding now offers, so the schedule rows render again.

GarviTorHolder caches nine TextViews from DetailBinding4: hour, minute1 through minute7, and every. It reads them through names like tvGarviTorHour and tvGarviTorEvery. The binding now exposes generically named views instead: titleText, subtitleText, dateText, authorText, summaryText, ratingText, priceText, statusText and footerText. Those old references are probably what breaks the build. Other holders, such as StationViewHolder and BaseStationViewHolder, are being moved to the same kind of generic names, so this looks like one consistent renaming.

I keep the holder's public field names unchanged so that the adapters and extension members using hour, minute1 and so on need no edits. I only remap each field, in order, to the matching binding view. The ordering matters, because swapping two minute fields would show times in the wrong slots. The layout ids behind these views still need a check to confirm the order. A test should bind a holder against the real layout and check that each field resolves to a non-null TextView at the intended position.